The settings activities cast almost every `findViewById` result to its view type, such as `(TextView)`, `(ListView)`, `(ImageButton)` and `(LinearLayout)`. `FontLoadActivity` also casts `getLayoutInflater()` to `LayoutInflater`, which is the type that method already returns. The IDE and lint report these casts as redundant. They clutter the setup code for the screen and the popup menu.

I want them removed across `FontLoadActivity` and its sibling activities and fragments, so that view lookups read cleanly and the warnings go away. Nothing the user sees should change: the same views, typefaces, click handlers and popup should behave exactly as before.

In `onCreate`, `FontLoadActivity` looks up the header and title `TextView`s, the font `ListView`, and the back and settings `ImageButton`s, each through an explicit cast. The popup-building code does the same for three `TextView`s and three `LinearLayout`s inside the inflated `pop_window` view. It also casts the result of `getLayoutInflater()` to `LayoutInflater`, which that method already returns, so that cast is purely redundant.

The `findViewById` casts are flagged because `findViewById` is generic in newer SDK levels: `<T extends View> T findViewById(int)` on both `Activity` and `View`. The target type of each assignment drives the inference, so the cast adds nothing. I still need to check that the compile SDK is high enough for that generic signature. If it is not, dropping the casts would not compile.

Dropping the casts is the simplest fix, and the one the rest of the codebase is moving to. Other activities and `ColorTabFragment` get the same treatment in the same pass. That includes collapsing multi-line `(X) view\n.findViewById(...)` forms onto one line and unwrapping the odd `((TextView) ...)` and `(t1).` parentheses. I prefer this to suppressing the warning, because suppression leaves the noise in place.

The main edge case is inference context. Every lookup here is assigned straight to a typed local or field, such as `fontList`, `backButton` and `settingsButton`, so `T` is inferred correctly. A call used inline, for example chained or passed to an overloaded method, would need a cast or type witness. I need to keep those if I find any elsewhere.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at each assignment, so a wrong view type still fails at the same point. `popupView` is declared as `View`, and its generic `findViewById` works the same way as the `Activity` one.

To verify, the build should compile cleanly with no redundant-cast warnings in these files. A smoke check of the font screen should still show the `book.otf` and `heavy.otf` typefaces, working back and settings buttons, and a popup with styled text and working rate, more and setting rows.